The team selection screen must work with the reworked team and player models, where a team's player list and a player's availability flag have new accessors. Freshly parsed players should start in the same available state that a reset restores.

Right now the parsing loop builds each TeamInfo with setPlayers, appends PlayerInfo objects through getPlayers, and marks each player with setSelected(true). The comment there says this sets the default selected state. The reset paths in the click listener call setSelectable(true) instead. So a freshly loaded player and a reset player probably end up with different flags set. The models now expose the list as items and a single enabled flag, so those old calls have to go.

I'll switch parsing to setItems, getItems and setEnabled(true). The handler that fills homePlayers and awayPlayers from the first two teams moves to getItems, and the listener's reset loops move to setEnabled. I'm not keeping a setSelected alias, because that would keep two flags that can disagree. The adapters that read these flags still need a look. A test should check that parsed players come out enabled, the same as after a reset.